Code across the app still logs through `Logger2` while the project's standard logging class is `Logger` in `com.study.common.log`. Having two logging entry points splits log handling and adds confusion. `DiagnosisResultActivity` and the other callers should log through `Logger` alone.

`DiagnosisResultActivity` reads `treat_result_before` and `treat_flag` from its intent. It then logs them with `Logger2.info(tag, ...)`, and it imports `com.study.common.log.Logger2` for that call. The same pattern appears in `MainActivity`, `HeaderInterceptor2`, `IoUtils`, `IntegralApi`, the progress and download listeners, and other classes. They call `info`, `warn`, `error`, `debug`, `w`, `e` and `d` on `Logger2`.

The fix is a straight rename to `Logger`. Each call keeps its method name, tag and message, so no log text changes. Switching methods or adding a shim would widen the change for no gain. I still need to check that `Logger` has every one of those method names with matching `(String, String)` signatures. Otherwise some files will not compile. I also need to search the wider project for any remaining `Logger2` imports before deciding whether the class can go. A compile of all modules is the main check. There is no behaviour to test beyond the log output staying the same.